The FEN parsing loops in CellsMaster hold each character in locals named `New` and `CurT`. These capitalised, unclear names read like type names and hide what the variables are. A matching vague local, `eIRString`, sits in ListsAndMassivesUtil. Rename these to descriptive lowerCamelCase so the board-setup code is easier to read and maintain. Parsing and board behaviour must not change at all.

In CellsMaster the first loop walks the FEN position one character at a time. It breaks on a space, expands the digits 2 through 8 into runs of "1", drops "/", and appends anything else to fenCode. The second loop takes each of the first 64 characters of fenCode and switches on it to place a Piece on the matching cell. Both loops declare a bare local first and assign it on a separate line, and the names `New` and `CurT` say nothing. `New` also looks like a class or a keyword. I'll declare and initialise each in one statement and rename them `fenChar` and `squareChar`. Each name says which string the character comes from, so the two loops stay distinct.

This is a pure rename. The comparisons, the substring bounds, the existing quirks such as no case for "1" or "9", and the comment noting that a short fenCode makes substring throw all stay exactly as they are. I won't fold the if-chain into a switch or a loop now, because that would change structure and belongs in its own change. In ListsAndMassivesUtil I'm renaming `eIRString` and its length to `editableString` and `editableStringLength` for the same reason. A quick check is that setting up from a standard starting FEN, and from one with "4k3/"-style ranks, fills the same cells as before.